My page doesn't show my Chinese name, English name, position, or company after loading my info. Once I delete my last work experience, the old entries also stay on my page. My page should reflect the server's current profile and an empty experience list. The certification page also needs the current real-name and investment statuses.

When MyPageInfoActivity loads the user info, it sets only the nickname and the timeline count (plus portrait and additions). The name, English name, position and company views, tv_userName, tv_userNameEn, tv_myPosition and tv_myCompany, are never filled from info.surnameCn, surnameEn, dutyname and companyname. I'll set them in that same callback. I'll also save statusRealName and statusInvestment into CurrentUserLoginData, since the certification page probably reads them from there.

For experiences, the success branch returns early when resultInfoList is null or empty, so mAdapter keeps the rows from before. I'll clear the adapter only when the list is non-null and empty, because null probably means no data rather than "none left". The edit screen needs the same clearAll fix. A test should delete every experience and check that both screens show "暂无工作经历" with no old company left.